Every database test class in the Robolectric suite (IniTest, TrainingTest, PeopleTest, LessonsTest and others) repeats the same scaffolding. Each has its own temporary folder rule, BA instance, code that points main._sourcefolder at the folder, opens the database before each test and closes it afterwards, and its own small helpers for running parameterised SQL and reading single values. These copies already differ in names and signatures, so a change to how the database is opened or closed has to be made in many places. I want that scaffolding in one place, so the test classes only hold their actual tests and test-specific setup.

Right now IniTest carries the full fixture by hand. It is annotated with the Robolectric runner and has a TemporaryFolder rule called ordner and a private BA field. A @Before method sets main._sourcefolder to the folder, builds a BA from RuntimeEnvironment.getApplication() and calls dbutils._datenbankoeffnen. An @After method closes dbutils._sql. It also has a private static liste helper that wraps varargs into a B4A collections List for ExecNonQuery2. The other suites copy this pattern with small differences. PeopleTest builds the BA before setting the source folder and uses Common.ArrayToList. TrainingTest has a static sql helper. LessonsTest has both sql and wert. Several classes also have their own liste() returning a ListViewWrapper.

The plan is an abstract base class, Datenbank, that owns the runner annotation, the ordner rule, a ba field visible to subclasses, the open/close lifecycle, and shared helpers. Those helpers are sql(statement, Object...) for writes, wert(query, String...) for single-value reads, and probably a liste() that returns an initialised ListViewWrapper. A JUnit rule or a static utility would remove less of the repetition. Subclasses still need ba and ordner as fields, and inheritance gives them both along with the runner annotation. The subclasses touch ordner.getRoot() directly, for example IniTest's ini() writing FaData.INI, so the rule field must be at least protected.

JUnit ordering needs care. Superclass @Before methods run before subclass ones, and subclass @After methods run before superclass ones. That is what LessonsTest needs. Its setUp inserts rows through sql() and relies on the database already being open. Its tearDown restores DateTime formats and no longer closes dbutils._sql, because the base class does that afterwards. A subclass @Before must not shadow the base method by reusing its name. If LessonsTest keeps setUp, the base method has to be named differently, or the base one is overridden and never runs. PeopleTest's remaining method becomes alleTage, which only resets main._bzahldatum. I'll give the base methods distinct names. The base setup also has to assign main._sourcefolder before calling _datenbankoeffnen. PeopleTest used the other order for BA construction, which probably doesn't matter, but the folder must be set before the open.

In IniTest the liste() calls become sql(...) calls, and the ExecQuerySingleResult asserts become wert(...) calls. The assertions themselves don't change. wert with no arguments has to behave like ExecQuerySingleResult. ExecQuerySingleResult2 with an empty String array should do that, but I'll check that empty args are accepted. sql takes Object varargs, so ints like 0 and 1 keep binding as before. The BA import and the JUnit/Robolectric imports go away, while File, StandardCharsets and Files stay for ini(). TrainingTest and PeopleTest keep using liste(), so the base version must match how they call it. Their local copies initialised it under different event names ("liste", "lv"). That probably doesn't matter, but it's worth a look.

No new tests are needed. The existing suites are the check. Every class should still pass with the same assertions, which shows the shared lifecycle opens a fresh database in a fresh folder per test and closes it after. LessonsTest passing confirms the @Before/@After order between base and subclass.